Turning on backup and sync from the settings currently runs the first sync inside the set-up step itself. After Continue, a small "sync started" line appears on the same screen, and the screen closes when the sync ends. The flow is meant to run promo, then how the vault is secured, then the sync set-up, then the first sync's progress. The progress should be its own step that shows progress while the sync runs and moves on when it finishes. The next planned step, a desktop promo, is not built yet, so for now the flow should end there.

Today the set-up screen does two jobs. It holds the sync switch and the two synced settings, and it also acts as the sync listener. In showSetupScreen it stores the switch state with TermiusApplication.setSyncEnabled. If sync is on, it registers itself with the syncServiceHelper from AdapterLocator, calls startFullSync, and asks the presenter to show the started state, which only makes the sync_started view visible. When onServiceCallback sees the action_full_sync result, it unregisters and calls presenter.showSyncDone, which closes the activity. It also unregisters in onDestroyView.

The flow now needs the progress as a separate step reached through BackUpAndSyncActivity.showStep, the same way the promo and secure-vault screens hand off to the next step. I can't just swap the set-up screen for a progress step and leave the sync running from the set-up screen. showStep probably replaces the fragment, which destroys the set-up screen's view. Its onDestroyView would then remove the listener, and the completion callback would never reach anyone. So ownership of the sync has to move to the screen that stays visible while the sync runs.

I'll add BackUpAndSyncProgressScreen. In initView it registers with the helper and calls startFullSync. When the full-sync callback arrives, it unregisters and asks its presenter to run the progress timer, which ends in navigateToDesktopPromoScreen. Since that promo isn't built, that method finishes the activity. onDestroyView still removes the listener, so leaving early doesn't leak a listener.

The set-up screen then gets simpler. showSyncStarted opens the progress step instead of revealing a view. showSetupScreen still stores the switch state, then goes to showSyncStarted if sync is on and showSyncDone otherwise. The screen drops SyncCallbackResultReceiver and its AdapterLocator, Bundle and onDestroyView pieces. The signed-out and already-synced paths keep calling navigateBack and showSyncDone as before, so turning sync off still ends the flow without a sync. The sync_started view in the set-up layout is probably unused after this and needs a look. The progress layout needs a progress view for startProgressAnimation. The promo and secure-vault screens and their presenters are new as well.

The settings test in BulkSyncTest should walk the real path. It opens back-up-and-sync from the settings, goes to the secure-vault screen, comes back, goes there again, and continues to the set-up. There it checks the synced settings can only be changed while sync is off, turns sync on, and presses Continue. The test should then confirm the progress step is shown rather than the old sync_started view. It should confirm that the activity finishes once the full sync completes and that the host added earlier reaches the other instance. Polling for finishing with short waits, as the test already does, is probably still needed because the sync completes asynchronously.